The provider factories in app.di2, including AuthProviderFactory, refer to the HTTP client, the Retrofit instance and the factory interface through short, unclear type names (e0_2, y_2, d_2). They also call single-letter methods and set a Retrofit builder field directly. This makes it hard to see what each factory configures or to compare it with the OkHttp, Retrofit and Dagger documentation. The factories should be written against those libraries' public types and methods. Behaviour must stay exactly the same, including which interceptor and which base client each service gets.

In its default mode, AuthProviderFactory takes a builder from ApiClients.CLIENT through b() and adds PlainInterceptor.INSTANCE through a(). It wraps the builder in a new e0_2, copies ApiClients.RETROFIT into a y_2.b_2, and assigns the client to the builder's field b. It then calls b().b(PlainApiService.class). Mode 0 returns a new ApiLogger. The class implements d_2. Read in context, these are OkHttpClient, Retrofit and Dagger's Factory. So b() on the client is newBuilder(), a() is addInterceptor, and constructing e0_2 from the builder is build(). Copying the Retrofit is retrofit.newBuilder(), the field write is client(), and b().b(cls) is build().create(cls).

I am converting to the public API instead of adding local aliases or wrappers, because the sibling factories need the same treatment. ServiceAccessorFactory, ApiProviderFactory and ApiServiceProviderFactory map c, d and e to connectTimeout, readTimeout and writeTimeout. This factory must stay different from them. It sets no 60-second timeouts and adds only PlainInterceptor. It also produces PlainApiService, not ApiService. The requireNonNull checks on the Retrofit and on the service, with their messages, stay as they are. Other code that uses the unclear names probably needs the same renaming, and I still need to check that across the project.

A test should call get in the default mode and confirm it returns a non-null PlainApiService. The client behind it should carry PlainInterceptor and keep ApiClients.CLIENT's own timeouts. Neither ApiClients.CLIENT nor ApiClients.RETROFIT should be changed by the call. Mode 0 should still return an ApiLogger.